When the firmware update cannot fetch something from the update server, the app still acts as if it had. A firmware file that fails to download is left behind on flash as an empty or partial file. It is recorded with a version and marked as changed, and because the file now exists it is never fetched again. Likewise, the "last update" time is stamped even when the firmware list itself never arrived, so the app waits a long time before trying again. Failed fetches should leave no trace, so the next update retries them.

In VersionUtils, the per-file download opens a FileOutputStream on the local path and calls ftpClient.retrieveFile. It ignores that call's boolean result, closes the stream, and then goes on to write the version and the ".changed" flag into the "VERSIONS" preferences. If the server does not have the file, the local path is still created, so it exists but holds nothing useful, and the preferences claim the firmware is installed. The guard at the top is !localFile.exists(), so a later update skips that file for good. I think that is the real damage.

The fix there is small. I keep the result of retrieveFile. If it is false, I delete the local file and return before any preferences are touched. Deleting the file matters as much as skipping the bookkeeping, because otherwise the exists() guard blocks every retry. I could instead verify the file's md5 after the download and treat a mismatch as failure. But the FTP client already tells us whether the transfer happened, and that is the narrower, more direct signal.

The second problem is LAST_UPDATE_TIME. The update task stamps it with the current time whenever the task reaches that point without an exception, whether or not firmwares.xml was actually fetched. VersionUtils.check then reports the data as fresh, so a run that got nothing still postpones the next attempt. I will only write the timestamp when isDebugDownloaded is true. As far as I can tell, that flag tracks whether the firmware list came down, though I should confirm what sets it before relying on that name.

The tests need to drive update the way callers do. VersionUtils.getInstance().update(null) hands work to an AsyncTask, so the helper reads the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, starts the update, and idles the host until that count rises. Copy and move helpers built on java.nio.file.Files let me arrange the server root and the fake flash. Each move back sits in a finally block so that a failing assertion does not leave the shared server broken for other tests.

The first test covers three firmwares from the served list at once. The first has both its pair and impair files placed on flash with correct content, and afterwards it must not be flagged changed. The second has a three-byte garbage pair file, and afterwards that file must carry the expected pairmd5 and the type must be flagged changed. That guards the existing replace-on-mismatch path, which I believe is already there, so my change cannot regress it. The ninth has both its files removed from the server, and afterwards neither must exist on flash and no version may be recorded for its type. That last case is the one that fails today.

The second test stamps LAST_UPDATE_TIME 31 days in the past and confirms that check returns false. It then runs an update with firmwares.xml moved away and expects check to still be false. Finally it restores the file, runs an update again, and expects check to be true. The old-timestamp case depends on whatever freshness threshold check uses; 31 days is meant to be clearly stale, but I should confirm that against the actual limit.